The video management screen's layout and its selectable video adapter are being renamed to match the naming the picture and export screens use. The callback that runs after selected videos are deleted still points at the old view and flag names, so it no longer builds. After a delete it must still leave edit mode, reload the list, reset the selected count and hide the delete bar.

Today, once the background deletes finish, `DeleteVideosCallback.accept` clears the activity's delete list and turns edit mode off. It then copies the activity's flag onto the adapter's `isEdit` field and reloads the data. It dismisses the dialog and shows a toast. Finally it sets the count text (`tvDeleteCount`) from the now-empty list, hides it, and hides `deleteBar`. The activity now refers to its count view as `selectedNum`. The permission-denied callback hides the bottom area through `deleteView`. The picture and export callbacks write a `selectable` flag on their adapters. So this callback has to follow the same names: `selectable` on `SelVideoAdapter`, and `selectedNum` and `deleteView` on `ActivityVideoManageBinding`.

I want a pure rename with no change in behavior. The order stays the same: the flag is copied after `setEdit(false)`, and `loadData` runs after the deletes, so removed rows drop out of the list. I still need to check that `SelVideoAdapter` really exposes `selectable` and that the video layout XML declares both new ids. Any other code that reads `isEdit` on the adapter needs a look too. A test should delete a few selected videos and then check three things. The adapter is no longer selectable. The count text reads the zero-selected string and is gone. The delete bar is hidden, and the list no longer contains the deleted entries.